The home screen has no place for children's titles. We want a Kids tab that shows the kids' movies in a grid, and the test catalogue needs a kids title for it to show. Owl Island (2018) is that title, so the movie screens now list it too. The parental-lock test must expect it in "recently added" and in the movie category count.

The parental-lock test enters PIN "1234" on the movies screen. It expects the toast "PIN incorrecto" and only four non-adult titles in "recently added". With "0000" it opens Adultos and expects the path "Peliculas (5) > Adultos (1)". The Kids tab needs a real kids movie to show, and the fixture data is shared, so I am adding Owl Island (2018), stream 2006, as an ordinary movie. That makes Owl Island the fifth row after Northbound Freight (2019). It also raises the movie count in the breadcrumb to 6, while Adultos stays at 1.

I could hide the kids title from the general lists instead. That would break the browse tests, which now expect Owl Island in every sort order, so I update the expectations. The point this test must pin down is unchanged: the adult title stays out of "recently added", and a wrong PIN keeps Adultos closed.